From the Connect screens, typing a name and tapping FIND opens a results screen that shows only the title "Search" and never lists anyone. The same happens when searching people from the skills screen's Connect. The full connections list from the dashboard menus is also an empty titled screen. Searching for "Karthik" should list Karthik Menon, and searching for someone who doesn't exist should list nobody.

Right now Search_recommend, SearchRecommentActivity and FullConnectionsList are each a bare AppCompatActivity that inflates plain_screen and sets a title. Whatever name the caller passes as "type" is ignored, so no search runs. The app already has a working people search in StudentsFragmentSearch, driven by the "DashboardSearchValue" extra and the "OverAllSearch" flag. It also has FulluserList for the full people list. Rather than writing a second search, I'll have Search_recommend extend StudentsFragmentSearch. Before super.onCreate it copies "type" into "DashboardSearchValue". When Commons.Search_type is "Overall", which probably only the Connect FIND sets, it also sets "OverAllSearch" so the search covers all institutions. SearchRecommentActivity then simply extends Search_recommend, and FullConnectionsList extends FulluserList. Editing the intent before super runs matters, because the parent probably reads its extras in onCreate. I still need to check that Commons.Search_type is never null at that point, and that the parent layouts provide recycler_view and studentName.

The tests should pin the visible outcome, not the internals. The Connect tab's FIND with "Karthik" should list exactly "Karthik Menon", and with "Nobody" an empty list, checked on the same tab in a loop. A second test goes from the dashboard drawer's item at position 5 to skills, then Connect, then the search menu item. It types "Karthik" into search_src_text and fires IME_ACTION_SEARCH. The results screen should list only "Karthik Menon".